The bass keyboard only becomes playable once the sound manager reports that the chosen sound set is loaded. Today that depends on the pool confirming every sample, and if any confirmation never arrives the keys stay unusable for the whole session. Tests also only pass because production code checks whether it is running under Robolectric. Playing should become available as soon as the selected set has been handed to the pool, whether on a device or in tests, and should stop again after the sound set is released.

Right now `load()` creates a fresh `SoundPool` and registers an `OnLoadCompleteListener` that increments `loadedCount`. It only sets `loaded` once the count reaches `KEY_COUNT`, and only if the callback's pool is still the current `soundPool`. `isLoaded()` returns that flag. The scheme is fragile. If a single completion callback is lost, whether from a missing raw resource, a pool that is replaced mid-load, or a device that reports oddly, `loaded` never becomes true. The increment on a volatile int is also not atomic. Robolectric never fires the callback, so the class carries a `Build.FINGERPRINT` check just to make tests work.

I'll drop the listener, `loaded`, `loadedCount` and the fingerprint check, and have `isLoaded()` return `initialized`. `load()` sets that flag once every `soundPool.load` call has been issued, and `release()` clears it. I could make the counting more robust by counting only successful statuses or adding a timeout. But either way the class still waits on a callback that may never come, and still needs special handling in tests. SoundPool already tolerates a `play` on a sample that is still decoding: it just produces no stream. So an early tap that goes silent is acceptable, and much better than a keyboard that never enables.

Callers that wait on `isLoaded()` probably need a look to confirm none of them depend on full decoding, for example by playing immediately and expecting sound. The `android.os.Build` import goes away with the fingerprint check. A test should show that `isLoaded()` is true right after `load()` with no callback involved, that it is false after `release()`, and that calling `load()` again with another type leaves it true.